The view binding classes in the common module do not compile. They import com.app.main.common.R$id and com.app.main.common.R$layout and use them to look up view ids and layout ids. The module's generated resource class does not expose those as importable top-level types, so binding, inflating and every screen or dialog built on these bindings is blocked. Expiration reminder, expiry list, time picker, input dialog and take-medicine-time are among those affected. The bindings should reach the same ids and layouts through the module's normal R class, and their behaviour should not change.

Today FragmentExpirationReminderBinding.bind looks up eight children in order: ivAddExpiry, statusBarPlaceholder, tabLayout, tvExpiredCount, tvExpiring30DaysCount, tvExpiring7DaysCount, tvTotalCount, viewPager. Each id comes from R$id, and the local i is reassigned before every lookup, so when a lookup returns null, i still names the missing view. The root is cast to LinearLayout. inflate uses R$layout.fragment_expiration_reminder with attachToRoot false, and adds the view to viewGroup itself when z is true. The logic is fine. What fails is name resolution. The resource class the build generates for com.app.main.common is R, with id and layout as nested static classes. Java code has to reach them as R.id and R.layout. A dollar-sign binary name cannot be imported as a source-level type, and it is unclear why the code spells it that way.

The fix is to import com.app.main.common.R and write R.id.x and R.layout.x. I considered importing the nested classes directly, as com.app.main.common.R.id and R.layout, so the bare id.x references would stay short. But a bare `id` or `layout` reads ambiguously next to locals and other imports, and the usual convention is R.id. Adding hand-written R$id holder classes would be worse still: the constants would be copies that drift away from the real resource ids. So I use the single import, and otherwise each binding stays exactly as it is.

Every lookup order, cast, null check and constructor argument stays the same, so behaviour should stay the same too. This relies on the ids in the layouts matching the names used here. statusBarPlaceholder is only checked for presence, with no cast, and that stays so. The same mechanical replacement has to go into every sibling binding with the same imports. That covers FragmentExpiryListBinding, DialogTimePickerBinding, DialogWithInputBinding and DialogTakeMedicineTimeBinding, and probably more files besides. I should search the module for any remaining R$ references, including R$drawable or R$string outside the bindings, and check that names like empty_view still exist in their layouts.

The main check is that the module compiles. Beyond that, an instrumented test should inflate fragment_expiration_reminder through inflate(inflater, parent, false) and confirm that every field is non-null and the root is a LinearLayout. A second test should call bind on a view tree that lacks one id, for example tvTotalCount, and assert that the error it raises names that missing view. That pins down that i still tracks the failing lookup.